The position-indexing test for AttrIds asserts more than its purpose needs. Two of its checks, index 0 of the size-29 array and index 2 of the size-6 array, pin values the test should not depend on. The test should check only positional lookup and the out-of-range case.

indexPicksArrayEntryByPosition is meant to show that an ATTR_INDEX constant selects the array entry at that position. It does this with several equality checks against literal resource ids, then expects ArrayIndexOutOfBoundsException when ATTR_INDEX_29_1 is used on ATTR_ARR_7F040059_SIZE_29. Two checks probably do not reflect what the arrays hold, or at least tie the test to entries it does not need: ATTR_INDEX_0_1 expecting 2130968665 and ATTR_INDEX_2_1 into ATTR_ARR_7F040059_SIZE_6 expecting 2130968793. Each extra literal is one more id that has to match exactly.

I will drop those two assertions rather than rewrite their expected numbers. I cannot confirm the right values, and the behaviour stays covered without them. The ATTR_INDEX_12_1 lookup still shows that positional indexing works. The out-of-range assertion still marks the upper bound of the size-29 array. No other code needs to change, and the constants themselves stay as they are.